Some imports use aliases that don't match the real class. In the events tab, ParcelableExtras is imported as ParcelableUtils, and the home screen has several aliases of the same kind. Readers and search tools miss the real types. Every use should refer to the class by its own name, with no change in behaviour.

Right now EventsTabFragment imports com.caldeto.tc2.automation.common.view.ParcelableExtras under the alias ParcelableUtils. On Android 13 and later it reads the event filter through ParcelableUtils.getEventFilter(extras). Older versions fall back to extras.getParcelable("event_filter_tag"). The alias adds nothing. It only hides which class is really doing the work, and even the inline comment names the alias. So I drop the "as" clause, call ParcelableExtras.getEventFilter directly, and fix the comment to match. The Android 13 branch, the cast to EventFilter? and the legacy key all stay as they are.

The same cleanup is happening across files. HomeFragment drops aliases such as ParcelableHelper, DispatchThread, EventSubscriptionManager and GlobalStatusFragment, so each use there has to be renamed too, including the GlobalStatusListener supertype.

The one risk is a name clash. If a file already has another symbol with the same simple name as the class it unaliases, removing the alias breaks that file, so I need to check each one. The build plus a simple check that the filter is still restored on both API paths should be enough.